The WebRTC call service no longer builds against the current shared helpers. CallsGlobal and SharedPrefsHelper now expose their state through accessor functions rather than properties, and the notification icon is now obtained by calling a function. EglBaseModel carries the EGL context itself instead of the whole EglBase. The call-timeout and dial-tone runnables and the participant list on AddParticipantsListEvent are nullable. The service should compile against these APIs and keep its call behaviour: ringing, timeouts, dial tones, notifications, renderer setup and hang-up. A missing runnable or participant list must not crash it.

Right now WebrtcService reads helper state as properties. It checks CallsGlobal.ringtune, assigns CallsGlobal.keepSocketConnected, tests CallsGlobal.isAppInBackground, reads sharedPrefsHelper.userId, userName and profileImage, and passes a top-level notificationIcon to setSmallIcon. It also posts EglBaseModel(rootEglBase) both from init after 500 ms and from feedCallScreen after 100 ms. It hands callTimeRunnable and dialtuneRunnable straight to handler calls, and it iterates event.members directly in onAddParticipantsList. The helpers have changed under it, so each of these spots has to switch to the accessor form: getRingtune(), setKeepSocketConnected(...), isAppInBackground(), getUserId(), getUserName(), getProfileImage() and getNotificationIcon().

I could add Kotlin property shims in the helpers so this file stays unchanged. But the other callers are already moving to the accessor form; the calling adapter compares adapterData.sp.getUserId() with the user id. Keeping both styles would leave two ways to reach the same state, so I'm converting the call sites instead. These changes are mechanical, and the behaviour should stay the same. The ringtone still starts only when getRingtune() is null. The hang-up path still clears keep-socket-connected and disconnects the socket only when the app is in the background.

The EGL change matters more. Subscribers of EglBaseModel should get the EglBase.Context they need to init a SurfaceViewRenderer, not the EglBase object. The calling adapters now call remoteVideoView.init(adapterData.eglBaseContext, null). So both posts in this service have to send rootEglBase?.eglBaseContext. If rootEglBase is still null when feedCallScreen fires, the model carries a null context instead of a null EglBase. Whatever builds AdapterData from the event probably needs a look, to make sure it stores the context field. The new SFU CallingAdapter already guards the full-screen tap with eglBaseContext?.let.

For the runnables, the handler APIs want a non-null Runnable, so I'm wrapping each use in ?.let. That covers cancelling the timeout on CONNECTED, re-arming it for 40 seconds on DISCONNECTED, posting the dial-tone loop in both tune starters, removing it in stopDialTune, and cancelling in hang-up. A null runnable has nothing to cancel, and posting null would fail anyway. The catch blocks around the dial tone stay as they are. For participants, event.members?.forEach means a null list no longer throws. It also means no "Calling" toast appears and addToCallSocket is not invoked for that event.

Some things stay unchanged. The single() lookup in the camera toggle handler still throws if the local entry is missing or duplicated. I'm only changing how it reads the user id. In addMyView, the placeholder null in localPeerArray and the GroupMembers construction keep their order. Only the accessors differ.

Tests should pin down the following:
- The EglBaseModel posted from init and from feedCallScreen carries rootEglBase's eglBaseContext.
- Hang-up always sets keep-socket-connected to false, and it calls disconnectSocket only when isAppInBackground() returns true.
- addMyView adds exactly one local entry built from getUserId, getUserName and getProfileImage.
- onAddParticipantsList with null members neither crashes nor emits socket calls.
- stopDialTune and the CONNECTED path tolerate null runnables.